The withdraw screen breaks in several ways. On a device whose locale formats rupiah as "Rp12.500" instead of "IDR 12,500", typing an amount leaves a stray letter in the text, so the parse fails and the screen crashes. Submitting before the game account list has loaded tries to send a request with no account. A failed HTTP reply crashes when the error toast is built. Large balances also show slightly wrong. Entry should work under any locale, incomplete submissions should be refused with a message, HTTP failures should show a readable message, and balances should show exactly.

The amount field's TextWatcher rebuilds the text on every change. It strips the previous formatting with replaceAll("[IDR,.]", ""), parses what remains as a double, and formats it again with a currency instance set to IDR and no fraction digits. That strip only knows the glyphs that appear in an "IDR 12,500" style output. The formatter follows the device locale, so an Indonesian locale produces "Rp12.500". The lowercase "p" survives the strip and Double.parseDouble throws. Some locales may also add spaces or other separators that the list misses. Listing more characters would keep breaking as new locales turn up, so I'd rather keep digits only with "[^0-9]". With zero fraction digits, every dot and comma in the text is a grouping separator, so dropping them all loses nothing. The empty-string guard still turns a cleared field into zero. I'll adjust the nearby comment so it says the symbol is dropped along with the separators.

On submit, the only check is that nominal is not empty. list_game is filled asynchronously, so a fast tap can reach the request while getSelectedItem() is null. I'll add a branch that shows the same "Check lagi data yang kamu inputkan!" toast that Register uses, and skip showLoadingProgress and the call.

In onResponse, the fallback branch calls response.body().getMessage(). That branch is probably reached on a non-success HTTP code, and then Retrofit's body() is null. Using response.message() avoids the null dereference and still tells the user something. The dialog dismissal after the branch stays as it is.

The balance comes from preferences.getSaldomember() and goes through Float.parseFloat, which keeps only about seven significant digits. Switching to Double.parseDouble keeps every digit of a realistic balance. Deposit gets the same parse, input-strip and body-guard fixes, and Home the same parse fix, so the screens behave alike. Tests should check four things: a formatted "Rp12.500" and "IDR 12,500" both clean to 12500; a cleared field yields zero; submitting with no selected game item sends no request; and a balance like "123456789" shows all its digits.